The event progress row in the competition list misbehaves. Tapping the "convert to ticket" button does nothing. When an event has fewer than five milestones and the row has a second milestone line, the first line still lays out five steps. A recycled row can keep the step view state left over from an earlier row. Rows should respond to taps and show only the milestones that exist.

In onBindEventProgressRowViewHolder the convertTicketOnClickListener is passed in but never attached to viewHolder.convertToTicket, so the button has no handler. I attach it at the top of the bind, so every bind sets it, including on recycled holders. When a second StepView exists, totalMilestonesFirstLine is fixed at 5. For a total below five, the first line then draws steps that do not exist, and the count left for the second line probably goes negative. Clamping with Math.min(5, totalMilestones) keeps the existing split for six or more and still hides the second line at exactly five.

At the end, one branch calls stepView.X(true) and the other calls only h0(achivedMilestones, false). Because view holders are reused, a holder that once took the true path keeps that state when it is rebound down the else path. I don't know exactly what X toggles, but calling X(false) in the else branch makes the state explicit on every bind.

Tests should cover a total of three (first line shows three, second hidden), five, and six, confirm the button click fires, and rebind one holder from the true path to the else path.